In the jodi list, deleting a row leaves the wrong entries in the played list. The code removes whatever entry sits at the row's index, or nothing, instead of that row's own numbers, so stale bets stay behind or unrelated ones vanish. Also, after scrolling, rows that should show a delete button sometimes hide it. Deleting should remove exactly that row's entries, and every row that should have a delete button should show one.

Right now the delete click calls remove for the row and its pana entry. Then, only if Play_GameFragment.playedlist is non-empty and its entry at the same position has a non-empty value, it drops playedlist.get(position). But playedlist is keyed by number, not by adapter row, so the index does not line up. A row with several inner items also maps to several playedlist entries, and a larger position can even index out of bounds. I'll call playedlist.removeAll with the row's own getItemArray() before removing the row, while list.get(position) still refers to that row. This probably depends on the item type's equality matching the objects held in playedlist, which I still need to check.

The binding sets textdelete to GONE for "88" names and never resets it, so a recycled holder keeps the button hidden. I'll set it VISIBLE at the top of the binding and let the "88" branch hide it again. The ViewPoints_Adapter fix deals with the same reuse problem. Tests should check that deleting a multi-item row clears all its numbers from playedlist and leaves other rows' numbers alone, and that a rebound non-"88" holder shows delete.